The XMLPeripheral class has a number of small readability and static-analysis warnings that make it harder to maintain. A long is written as a cast int instead of a long literal in the serialVersionUID and in two getProperty defaults. One constant declaration ends in a stray double semicolon. A local variable is named like a getter. The flash-region filter compares getType() against a bare 7 instead of the named element-type constant. These should be tidied so the code says what it means and the warnings go away, with behaviour unchanged.

The class works, but it reads poorly in a few spots. serialVersionUID is set to (long)-1. getMemoryBytes passes (long)0 as the default for sPROP_OFFSET and sPROP_SIZE. sTYPE_INFO ends with ";;". The sum of base and offset address is held in a local called getAddress, which looks like a method call when it is passed to mem.getBytesFromAddress. The flash-ignore check in the export path compares getType() with the literal 7.

The fixes stay mechanical. I'll write -1L and 0L instead of the casts. The values are the same, so serialization compatibility and the getProperty(String, long) overload chosen should not change. I'll drop the extra semicolon and rename the local to address. That name does not shadow anything in that block, and it makes the getBytesFromAddress call read naturally. The one change that needs care is the 7. The class already defines iTYPE_* indices into sTABLE_ELEMENT_TYPES, and the branch is about memory instances derived from "flash", so the matching constant is iTYPE_MEMORY_INSTANCE. Before relying on it I need to confirm it really equals 7. Otherwise the filter would quietly start skipping or keeping the wrong elements. Using the named constant rather than adding a comment keeps the check correct if the type table is ever renumbered.

I'm not restructuring getMemoryBytes or the ignore logic, even though the length rounding and the nested type check could be factored out. This pass is about removing magic numbers and odd literals, not changing control flow. The related files get the same treatment: clearer local and parameter names and named toolbar type constants. I should check that ICRTToolbarListener.PACKAGE and VENDOR map to 2 and 1, as the old comment there says.

There are no new behaviours to test. A useful regression check is that exporting with IGNORE_FLASH_REGION still omits memory instances whose derived-from property is "flash" and keeps the others. A check that getMemoryBytes still reads from base plus offset with the length rounded up to a multiple of four would confirm the rename did nothing else.